The E911 address list's header shows the account holder's name but not their phone number. Responders and users need both to confirm whose emergency addresses these are. The header should show the account's phone number under the name, and show nothing there when no number is known. The edit/delete menu on each address row should also be styled to match the E911 screens rather than appearing as a default popup.

Today EmergencyResponseAdapter binds the head row at position 0 from two fields set by the activity: userName fills tvUserName, and status fills tvStatus and decides whether llStatus is shown. The account model has no phone, so the phone cannot be shown. I give UserAccount a phone field with getUserPhone and setUserPhone. The adapter gets a nullable userPhone next to userName. In the head I bind tvUserPhone the same way as the name, falling back to an empty string. The head layout needs a tvUserPhone view, which I still have to add. EmergencyResponseActivity reads the account once and passes both the nickname and the phone, instead of calling getUserAccount twice. Where the phone gets populated on the account still needs a look.

onAddressActionClick builds its PopupMenu with only a context and an anchor, so it takes the default theme. The five-argument constructor, with Gravity.NO_GRAVITY, no attribute and an E911AddressMenu style, gives the menu the style while keeping the item order and the edit/delete handling. That style must exist in resources. The activity test should check the header text, including the phone. It should also open the menu by tapping the row's icon and pick items from the latest popup, waiting out the pressed-state delay before a click lands.